In HearingScreensTest, two tests repeat the same two blocks of setup and checking, line for line. The first block links again to the simulated device and waits for the global sync to finish. The second computes the expected music EQ gains from the left ear's fitting parameters and waits until the device's EQ matches them. The tests are applyOnTheChartReachesTheDeviceAndTheMusicEq and applyOnTheChartWorksWithTheMusicEqRowOfTheDefaultEqSync. I want each block written once and shared by both tests, so a change to the linking procedure or to the music EQ mapping is made in one place. Test behaviour must stay the same.

Both tests start the same way. They take the GlobalSyncManager, set its state back to SyncBase.STATE_INIT, disconnect the manager, wait for isDisconnected, and start a new connection to SimulatedDevice with SERVICE_UUID. Then they wait until sync.state equals sync.stateDone. Both tests also end the same way. They build a 10-element gains array in which slots 3 through 8 come from the capped left parameters at indices 1, 2, 4, 6, 10 and 14, each scaled by (12 * value - 1200) / 100.0. Then they await until deviceEq(0, 0, 1, 2).gains equals that array.

The copies are identical. The only difference is that the first test explains the link step and the music EQ layout in comments, and the second test does not. That is drift waiting to happen. If the band indices or the scaling ever change, a reader has to know there are two copies to update.

I'll pull the link step into a private instance method, linkAgainAndSync. It needs an instance method because it uses context and manager. The comment about linking the way the app does, with entry 1 being the music EQ, becomes its doc comment. The music EQ wait becomes awaitMusicEqOf(int[] left), and the explanation of entry 1, both buds and bands 3 to 8 moves into its doc comment. That helper can be static, because it only calls capped, deviceEq and await. Since deviceEq and capped are already called from static-looking contexts inside lambdas, they are probably static, but I still need to confirm they are static helpers in this class before marking awaitMusicEqOf static. If either one isn't, the method has to drop static.

I considered one combined helper that does both the link and the wait. The calls come at different points in each test, though: one at the start, one after the apply click. The second test also does database setup in between. So two separate helpers fit the code better. Passing the band index table in as a parameter would be over-general when it is fixed, so it stays local to the helper.

The helper reads fields only; it doesn't change them. await keeps receiving the same lambdas, so timing and failure behaviour don't change. The music array is still filled before await is called, so the lambda captures a fully built array, just as before. The second test still checks the ShadowDialog success text after the EQ wait, in the same order. In the first test, the assertArrayEquals checks on the program 3 EQ still run before the music EQ wait.

No production code changes, and no other tests need to change. There is nothing new to test. The same two tests have to keep passing and keep pinning down the same things: the chart's apply button writes the capped left and right params to program 3, the music EQ entry gets the mapped left gains, and the default EQ sync's music EQ row without AudioEq text is still handled. I'll run the class afterwards to confirm both tests still pass.